In the bill screens, the code that listens for the "get bill" response is named as if it handled bill creation, and so are its local variables. Anyone maintaining these activities is misled into thinking an existing bill being loaded is a newly created one. The names should describe what the code actually does.

In BillsOpenActivity, addCreateBillListener registers a receiver of type ListenerForModelGetBill and stores it in connectivityGetBill. Its onComplete casts the model to Types.ModelGetBill, names it modelCreateBill, builds the bill, saves it to BillsRepository and fills the views. Nothing about it creates a bill: it handles the response to sendRequestBill, which onCreate calls right after the listener is registered. BillsOpenEditActivity has the same mismatch in createBillSubscriber and its modelCreateBill local. That matters there, because the same class has a real create path (createBillDraft with sendRequestCreateBillDraft). Its settlement-accounts receiver also names a ModelGetSettlementAccounts value modelCreateWaybills.

I'll rename the method to addGetBillListener and the local to modelGetBill, and update the call in onCreate. In the edit activity I'll rename to getBillSubscriber and modelGetBill, and use modelSettlementAccounts for the settlement-accounts local. These are private members and locals, so behaviour stays the same. I'll also keep the existing order, listener first and then request, because the comment relies on it. A search for any other callers of the old names still needs doing. No new test is needed beyond confirming that the build passes and that bills load as before.